The service-order hub tests open the hub as an admin whose dispatcher, admin and status-202 flags are forced by hand. They never check that roles really come from the logged-in user's info, and they never cover a customer's view. A company customer with no service role should see all of his own sheets in the order messages, whatever their status. He should be able to close a sheet the dispatcher sent back. The rows left after that must show the normal buttons. The dispatcher's service list should also show the re-dispatch button.

Today the hub test builds OrderServiceActivity itself. Its openHub logs in as "admin" and then sets AppState.isDispatcher, AppState.isAdmin and AppState.useStatus202Filter directly. So whatever the app derives from the user's info is overwritten before the screen is drawn. The messages test expects exactly one row, FW202401150001, and checks that its review button starts OrderReviewActivity with REPAIR_SHEET_ID 1. The service list test taps cv_application to reach rv_service_status. Neither test says anything about a user who is not a dispatcher.

The gap is that role handling is assumed, not exercised. If the hub worked out the wrong roles from the login, these tests would still pass, because the flags are forced. I want the hub opened only from a login, with no AppState writes in the test. The same applies to the sibling tests: the dispatch and review tests also drop their hand-set flags. The review test reaches OrderReviewActivity through the hub's first order message rather than a hand-built intent. So I put hub opening and tab selection in shared helpers on ServiceScreens, and this file calls them with "admin" or with "1002"/"client". The class comment also changes to say the hub opens from the app page's after-sale card.

For the customer, the interesting case is a sheet the dispatcher sent back. I set sheet 7's Status to 6 in the test server's store, under the store's lock, before opening the hub. For a user with no service role, the messages are his own sheets regardless of status, so I expect seven rows with FW202401150007 first. That row must hide tv_order_review. Tapping tv_cancel_order should move sheet 7 to status 4 on the server and reload the list to six rows. I wait on both conditions together through TestServer.waitFor, so the check doesn't race the reload.

The edge case I care most about is view recycling. The six remaining rows are bound into holders that drew seven rows a moment ago, and one of those holders showed the sent-back sheet with review hidden and cancel visible. If the adapter only sets visibility in one branch, a stale GONE or VISIBLE leaks into an ordinary row. So I check every position from 0 to 5: tv_order_review VISIBLE and tv_cancel_order GONE. I also check that FW202401150006 is now first, which confirms the closed sheet really left the list rather than just being redrawn.

The dispatcher test keeps its core. It uses the all tab of the service list, with four rows, the first showing "工程师已到达" and opening OrderTrackingActivity for sheet 5. Row 3 still shows tv_added_service. I add that row 2's tv_dispatch reads "重新派工" and is visible, since the dispatch buttons are what a dispatcher's role is supposed to unlock. I drop the old review-from-messages assertion here because the review test now covers that path from the hub. The OrderReviewActivity and AppState imports, and the Robolectric and RuntimeEnvironment ones, go away with openHub.

What these tests should pin down: roles derived from user info decide what the hub shows. A customer sees his own sheets in every status and can close one that was sent back. After a row leaves, the others keep correct button visibility. The dispatcher sees re-dispatch on the right service-list row. The status(7) check goes through the same ServiceScreens helper the other tests use, so it reads the server state directly rather than what the screen shows.